In the OBJ loader inside CorpseRenderer, the variable that tracks the current "o"/"g" object or group name is called `face`. That misleads readers, since each parsed face is tagged with its group name, not a face. Rename it so the parsing code reads clearly, with no change in behaviour.

The loader reads the model line by line. When it meets an "o" or "g" directive, it joins the rest of the tokens into a string and stores it in a local called `face`. Each "f" line then builds a `Face` from that string and its vertices. So the variable really holds the name of the current object or group. Calling it `face` makes `new Face(face, vertices)` look as if a face is being passed to its own constructor. It also clashes with the `faces` list and the `Face` type, so it is easy to misread. I'll name it `group`, which matches what OBJ calls these sections and covers both "o" and "g" here.

This is only a rename of a local. The empty-string default stays, and so do the join over `Arrays.copyOfRange`, the `switch`, and the index handling. Both uses in the method need the new name: the assignment in the "o"/"g" branch and the argument to `Face`. I'll also glance at the `Face` record's first component name to see whether it should match. No new test is needed. Any existing check that parsed faces carry the right group name should still pass unchanged.